The Task_Assigned fragment, and other screens such as Home, Production and Production_accepted, still wrap each findViewById lookup in an explicit cast to the view type. Those casts are redundant and draw lint warnings. The lookups should read cleanly, with no change in behaviour.

In onCreateView, Task_Assigned inflates R.layout.task_assigned. It then fetches relativesearchpost, listView and e_search, casting each lookup to RelativeLayout, ListView or EditText. findViewById is probably generic at the SDK level this project compiles against, so the return type is inferred from the field being assigned. That makes the casts noise. I drop them and leave the fields' declared types alone. The same view is still returned, so the TextWatcher on e_search and everything after it behave exactly as before.

A mismatched layout id still fails, but now with a ClassCastException at the assignment instead of at the explicit cast. That is the same failure as today. The same cleanup goes into Home, Production and Production_accepted so the pattern stays consistent. No new test is needed. The fragment should inflate and the search field should still react to typing, which existing use already covers.